The equals method of BluetoothParam2 compares addresses through a Checks helper. Other use-case parameter classes make the same comparison the same way. That helper should not be used here. Equality should keep its current meaning: null-safe, value-based comparison of bluetoothAddress. The class must keep compiling and behaving consistently with its sibling parameter classes.

Right now BluetoothParam2.equals does a reference check and a type check. Then it returns false unless Checks.areEqual holds for the two bluetoothAddress values, and the comment there says equality rests on the address alone. The sibling classes, such as BluetoothChargingParam, PairParam and ConnectionParam, all depend on Checks in the same way. DeviceUpdateParam differs in that it calls Checks.equal. Those classes are all moving to kotlin.jvm.internal.Intrinsics.areEqual. That function does null-safe Objects-style equality, so either address being null is still handled. I'll do the same here rather than write an inline null check, so that every param class reads alike. I'll add the Intrinsics import.

The meaning must not change, so a test should check these cases. Two instances with equal addresses compare equal, including when the addresses are distinct String objects. Different addresses compare unequal. A null address equals only another null address. hashCode probably still depends on the address alone, and that is worth a look to keep it consistent. Whether anything else still uses Checks also needs checking.